On the "my teachers" screen, the tab bar is too short to tap comfortably. When drawn, it shrinks to about 22dp, the height of its titles. It should be at least 40dp tall so a finger can reliably hit either tab.

The existing tests in this class cover behaviour such as moving a teacher between the tabs and confirming the dialog. None of them looks at how the tab bar is laid out. The bar, `R.id.tabLayout`, probably takes its height from wrap_content, so it collapses to the height of its titles, roughly 22dp. I plan to give it a fixed or minimum height of at least 40dp in the layout. That layout is a resource and still needs a look. I think a minimum height is better than padding, because padding would make the final height depend on font size.

A test should fix the result in place. It opens the screen for a signed-in user and measures and lays out the bar with the existing `frame` helper. Then it asserts that the height is at least 40 times the density, and the failure message reports the actual dp value. The test runs under Robolectric's NATIVE graphics mode, because in the default mode text measures as zero and the wrap height would not reflect the real titles.